The playlist manager service casts null to String in every call that broadcasts a playlist error. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They should be dropped so the error-reporting code reads plainly. The same cleanup should happen in the related audio classes, and every error path must keep behaving exactly as it does now.

Several paths in the manager's intent handler call broadcastError with a null cast to String. These are: expansion cancelled before it starts, the expander reporting isCancelled(), expansion returning no result, and no playlist to expand at all. The save path also passes (String)null as the second argument when saving fails. In each case the status is set first and then the error is broadcast. A cast on null only matters for overload resolution. So before removing the casts I need to confirm that broadcastError has a single signature, probably (String, String). If another overload took a different reference type in either position, a bare null would be ambiguous or could bind to the wrong method. I still need to look at the declaration to be sure.

I'd rather remove the casts than suppress the warning, because the casts carry no meaning. The runtime values, the statuses set and the control flow all stay identical. I'm doing the same sweep in the neighbouring classes: generic findViewById without view casts, typed collections in place of raw ones, and getParcelableExtra without casts. Verification comes down to a clean compile plus a check that each error path still sets the same PlaylistStatus and broadcasts an error with the same arguments. The cancelled-expansion and save-failure cases are the ones worth pinning down.